The service interface hands back MutableList for categories, services, consultation packages, serve types and areas. The view contracts that consume these results expect read-only List, and some of those callbacks may receive no data at all. The mismatch forces awkward overrides in the activities that implement the contracts. The result types should be read-only lists that line up with the contracts, and the contracts should say where data may be absent.

Right now loadDomain, loadService, loadConsulationType and loadServeTypes in HomeService return Observable<BaseResponse<MutableList<...>>>. loadArea returns a bare Observable<MutableList<AreaBean>>, and its doc says it has no BaseResponse wrapper. The view contracts, such as ProfileManageContract, LegalSquareContract, DomainSelectContract, QuestionLobbyContract and ServeProjectContract, declare their callbacks with List. ProfileManageActivity overrides them with MutableList and nullable parameters, so the signatures don't match across layers. Nobody mutates these results as far as I can tell, though the presenters still need a look. The honest type is a read-only List, and I change the five service return types to List. The other direction would push MutableList into every contract and imply ownership we don't want.

The data carried in BaseResponse can be null, so the contract callbacks for domain, service, package, category, profile and the order lists become nullable. loadAreaSuccess stays non-null because loadArea has no wrapper. Anything that later stores into one of these lists needs its own mutable copy. LawDisseminationActivity already needs that, and it also gets fixes for finishing load-more and counting the accumulated total. Presenters and models that pass these results through probably need their types updated too. A compile across all implementors is the main check. A test should show that a null data payload reaches the view as null without a crash.